ScreenComponent2 and the classes around it take their dependencies as fxM, an in-house provider type whose name says nothing, and they fetch each value with read(). As a result they cannot be handed a standard javax.inject.Provider, which is what the injection framework and the neighbouring factories work with. The component should accept and expose standard providers for all five dependencies and keep its current behaviour. That means a fresh value from each provider on every screen build and the same argument order into newScreen, so it can be wired directly without adapters.

Today ScreenComponent2 stores five fields typed as fxM: the state holder factory, the actions factory, the observer factory, the observer creator and the observer source. Both the private constructor and the static create take these as fxM too. The build method calls read() on each provider every time it runs and passes the results to newScreen together with the activity and the location listener. The constructor parameter order differs from the field order, because m2 is the observer factory and m4 is the actions factory. So the argument order into newScreen follows newScreen's signature rather than the field declarations, and I have to keep that intact.

The need is interoperability. fxM is an opaque type with a read() accessor. The rest of the graph is moving to javax.inject.Provider: PresenterComponent, PermissionModule2, HomeNestStateFactory, SheetController and InjectorFactory get the same treatment, and ScreenProvider.create now returns Provider<ActivityScreen.Factory>. Keeping fxM here would force a bridging wrapper at every call site that builds this component.

I could add an adapter that turns a Provider into an fxM and leave the internals alone, but that keeps the unclear type alive for no gain. Switching the field, constructor and create signatures to Provider<T> and calling get() instead of read() is a direct substitution, and the per-call semantics stay the same. get() is still called on every build, so each ActivityScreen gets whatever the providers supply at that moment, just as before. I will leave the static stateA/stateB counter arithmetic untouched, since it has nothing to do with dependency types. The only new import is javax.inject.Provider.

Anything that calls ScreenComponent2.create still passes fxM instances and will need to pass Providers instead. That probably sits in the generated component wiring, which I still need to check along with the other files being converted. I also want to confirm that ScreenProvider, which wraps this component, compiles against the new signatures. For tests, I would build the component with five stub Providers that count get() calls and return distinct sentinel objects. Calling the build method twice should produce two get() calls per provider. I would also check that newScreen receives the state factory, observer factory, creator, actions factory and source in that exact order, so that the m2/m4 swap is caught if someone reorders the arguments.